Log and display strings across the treasure-hunt and networking code are built through several different StringBuilder helpers that live in separate packages (util, core, bridge, app.text). We want one shared builder helper used everywhere, so behaviour is consistent and the scattered duplicate helpers can go away.

Right now the onRefresh logging in TreasureHuntCardViewModel starts its message with util.StringBuilders.create("onRefresh cacheHashCode: "). It then appends the cache hash code, the taskId (or null when session.treasureHunt is absent), the app_id and further fields. Other files do the same job with core.StringBuilders.of, bridge.StringBuilders.of or app.text.TextUtils.newBuilder. These are near-duplicates that each seed a StringBuilder with a prefix. That means several imports and helpers to keep in step for no gain. I'll standardise on the single helper in app.pager, ArrayUtils.newBuilder, which the other call sites are moving to as well.

In this file the change is only the import and the one call. The append chain and its null handling for uniTaskInfo2 stay exactly as they are. I still need to check that newBuilder returns a StringBuilder seeded with the given prefix, the way create did, so the logged text comes out the same. Once no callers remain, the old helpers can probably be deleted. A test should check that the onRefresh log message reads the same as before.